The create-room screen's theme and background pickers no longer build, because the list-item model's selection property is now called `isSelect` instead of `select`. The screen needs to use the new name so that tapping a theme or background still marks only that item as selected.

In `CreateRoomActivity`, both picker click handlers follow the same steps. They call `viewModel.clearTheme` or `viewModel.clearBackground` with the tapped item's id, passing 0 when the id is null. They then set the tapped item's `select` flag to true and call `notifyDataSetChanged` to redraw the whole list. The item model's flag is now exposed as `isSelect`, probably from a Boolean field in a data or Java class, so the assignment to `select` no longer resolves.

The fix is to rename the property at both assignments and keep everything else the same. The order still matters: the flag has to be set after the clear call, so the tapped item is not reset. I should also look for other places in the project that read or write `select` on these items, such as adapter binding code or the view model's clear functions, since those probably need the same rename. A test should check that after a tap exactly one item has `isSelect` set to true, for both themes and backgrounds, including an item whose id is null.